Changing the conversation types on a local conversation filter after its type set has been read has no effect. The filter keeps matching the old types. After any call to setConversationTypes, the filter should reflect the new list so that filtering stays correct.

Right now getConversationTypeSet builds conversationTypeSet lazily, but only when conversationTypes is non-empty and the cached set is null or empty. setConversationTypes assigns the list and leaves the cache alone, and its doc comment even states that. So once anything has read the set, a later call to setConversationTypes changes the list while the set keeps the old contents. Anything that filters through the set then goes on using stale types.

I'll have the setter rebuild the cache directly: null when the list is null, otherwise a new HashSet of the list. I prefer that to clearing the cache and letting the getter refill it. The getter refills only when the list is non-empty, so an empty list would leave the set null or empty anyway, and rebuilding eagerly keeps both fields in step right away. An empty list gives an empty set, which the getter's guard still handles.

Both doc comments need updating, since they currently promise the opposite. A test should read the set, call setConversationTypes with a different list, and check that the set now matches. It should also cover setting null.